The bottom action bar on the signal detail page offers like, favorite, comment and "帮写" (help write), but there is no way to dislike a signal. Users who want to give negative feedback cannot do it from the detail view. Add a dislike control next to the like control. It should show the current dislike count and be highlighted when the user has disliked the signal, so the reaction can be toggled from the same place.

Today SignalDetailCommentEntryBar renders a like row: a clickable Row that calls onToggleLike, colors its icon NcColors.messagePrimary when liked, and shows signal?.likeCount or 0. Next to it sits the favorite text. I'll add a parallel onToggleDislike callback and insert a second clickable Row right after the like row. It uses the dislike icon from SignalFeedScreenLambdas.lambda2, highlighted when detailReaction equals "dislike", with the text showing signal?.dislikeCount or 0. Reusing the feed's icon lambda keeps the detail bar visually in line with the list screen. The name lambda2 is unclear, so I'll check that it really is the dislike glyph. I also need to confirm that detailReaction and dislikeCount exist where this composable reads them. I'll update the doc comment to mention 踩 (dislike).

The caller, SignalDetailCommentBarContent, must pass the new parameter. It wires onToggleDislike through SignalDetailToggleDislikeAction(viewModel), which should flip the reaction state. A test should check that tapping the dislike row calls the callback, and that the icon is highlighted only when detailReaction is "dislike". A null signal should show 0.